The transfer screen's flow handlers have vague names. The classes passed to catch are named after the operator rather than their job, and the result collectors look just like them. This makes it hard to tell which one handles a thrown error and which handles a returned result. I want names that say what each handler does, used the same way everywhere. Behaviour must stay exactly as it is now.

The view model runs four repository flows: the transfer list, product statuses, warehouse locations and the transfer itself. Each one pipes through a class named with a Catch suffix and another with a Collector suffix. The Java dispatchers call the companion functions of those classes by index. TransferResultReducer sends cases 0 and 1 to product statuses, 2 and 3 to the transfer list, 4 and 5 to warehouse locations, and 6 plus the default to the transfer. TransferStateSelector calls clearLoading and hideSheet. TransferErrorReducer calls applyError on the Catch classes.

I'm renaming rather than merging each Catch and Collector pair into one class. A merge would change how the flows are wired, and I only want clearer names. Every reference has to move together: the view model's catch and collect calls and all three dispatchers. Otherwise the build breaks. The product-status and warehouse-location collector sources are near-identical. While moving them, I need to check that each class lands in the file that matches its name and keeps its own model type and state field. A test should pin the index routing down: case 1 fills productStatuses, case 5 fills warehouseLocations, and the default case still goes to the transfer handler.